On the notice board, pulling to load more notices just fetches the first page again, so the same notices show up twice and older ones never appear. Loading more should bring in only the notices not yet listed, each shown exactly once.

Right now getNoticeData sends only FuncType=GetNoticeList, so every call, including a load-more, asks the server for the same first batch of notices. The success handler appends whatever comes back and calls notifyDataSetChanged. A second load therefore duplicates the first page. The request never says where the list currently ends, so the server has no way to return the next batch. I'll send a pageindex parameter holding pageIndex. After the adapter is notified I'll set pageIndex to noticesAdapter.getCount(), so the next request starts after the items already displayed. It then acts as an offset rather than a page number. Taking it from the adapter count rather than incrementing a counter keeps it right when a page comes back short.

I still need to check how the server reads pageindex and that a refresh resets pageIndex to zero. A test should insert ten notices, so the board holds more than one page, and open the board with the first ten. It then triggers onLoadMore and waits for the list to grow. It should assert the final count and that every title is distinct, which pins down that nothing is repeated.